The sublist accessors `offsetSize` and `totalSize` are misleadingly named. One gives where the view starts in the shared array and the other gives where it ends, not a size. `internalArray` hides that the array is shared with the parent. Clearer names would keep callers from misreading these values.

Right now `OffsetSubList.offsetSize()` returns the parent's `offsetSize()` plus this view's `offset`. `totalSize()` returns the parent's start plus `offset` plus `size`. The comment already calls this an end position: parent offset 2, offset 3 and size 4 give 9. `internalArray()` just hands back the parent's array. The values are right; the names are the problem. "Size" suggests a count, so a caller could compare `totalSize()` against a length or subtract things wrongly. I'm renaming them to `startIndex`, `endIndex` and `backingArray` instead of only adding comments, because the misleading word would still be at every call site.

Behaviour must not move. The arithmetic and delegation stay exactly as they are, including the chaining through nested parents. These are overrides, so the declarations in `AbstractListBase` probably have to be renamed too. Any other subclasses and every caller will need a look. A test should check a nested view: parent start 2, offset 3, size 4 should give `startIndex()` 5 and `endIndex()` 9. It should also confirm that `backingArray()` is the same array instance as the parent's.